The doc comment and override annotation comment on ViewTreeOwnerWrapper refer to names like i(), l_2 and androidx.lifecycle.v_2. Readers can't map these to the actual API. The comments should name the real method, type and interface so the class reads clearly.

ViewTreeOwnerWrapper implements LifecycleOwner and holds a final Lifecycle field, owner, set in the constructor. getLifecycle() just returns that field. The behaviour is fine, but the class comment says "i() always returns the l_2 passed at construction", and the @Override carries a trailing comment pointing at androidx.lifecycle.v_2. Those names are unclear and match nothing in the file: the method is getLifecycle(), the type is Lifecycle, and the interface is LifecycleOwner.

I'll rewrite the class comment in terms of getLifecycle() and Lifecycle. I'll point the override comment at androidx.lifecycle.LifecycleOwner. I'll keep the "same shape as ViewTreeOwnerHolder" note, since it's still accurate. ViewTreeOwnerHolder carries the mirror-image wording, so it gets the same rewrite to keep the two consistent. Other files may have similar stale references and probably need a look. This only touches comments, so no code behaviour changes and there's nothing new for a test to pin down.